The devices preference screen no longer builds. Around it, the manage-device screen, its model, the button-row types, the devices view model and its UI state, the device UI events and the snackbar helper have all been renamed or reshaped. The fragment still uses the old names everywhere. I want it working against the current APIs without changing what the user sees: the same login and close-session buttons, the same challenge and confirmation dialogs, device taps opening the right device, and snackbars still marked as errors when they are errors.

Right now the fragment builds a ManageDevice and passes it to ManageDeviceScreen through a `device` argument. It wraps both buttons in ButtonContent.Single and routes events through DeviceUiEvent.OnLoginClick, OnAddDeviceClick, OnCloseSessionClick and OnDeviceDialog(index). It also reads devicesError, devices, deviceItems and showChallengeError from the UI state, and calls resetUiState and brareLin on the view model. For snackbars it calls showSnackbarText from app.snackbar with a colour composited over NeutralBackground. The ManageDevice model now declares its buttons as ButtonRowType.Button, and the screen reads its input as `manageDevice`. So the fragment fails at the first of these call sites, and probably at most of the rest.

The fix is to move every call site over to the current vocabulary without touching behaviour. The buttons become ButtonRowType.Button around the same ButtonData. The argument becomes `manageDevice`. The view model calls become dismissError and onBrareLinClicked(true). The state reads become getDevicesError, allDevices, devices and registerDeviceCodeError. The events become BrareLinClick, RetryClick, CloseSessionClick and OnDeviceClickedPosition, and that last one carries `position` rather than `index`. Two renames need care because the name `devices` changes meaning. What used to be the raw list now looks like allDevices, and the list handed to the screen is now `devices`. If I mix those up, the tap handler indexes the wrong list. Names like getDevicesError and registerDeviceCodeError are a bit unclear as property names, but they are what the state exposes now, so I read them as booleans and check each one in the state class.

I could add compatibility aliases in the view model or the event type so the fragment compiles unchanged. That would leave two names for one thing, while other fragments (audio/subtitles, home zone) are already being moved to the new names. So I update the call sites directly.

The snackbar is the one place where the shape really changes, not just the name. The helper now lives in app.channel3 and takes an isError flag instead of a colour. I turn the state's colour into that flag by comparing it to GraphenePalette.error, and I drop the NeutralBackground import. This only flags the snackbar if the view model emits exactly that palette colour. A translucent or differently derived red would show as a non-error snackbar, so I need to check what the view model puts into snackbar.color. It would be cleaner if the state carried the error flag itself. For now the comparison keeps the fragment's inputs as they are.

The ordering rules in the comments have to stay true. When isPolling is set, the state is cleared before the challenge dialog opens with brareLin = true, so the next recomposition doesn't open a second dialog. handleUiState still clears after every observed value, not only after an error. I only swap resetUiState for dismissError. I need to confirm that dismissError clears isPolling and registerDeviceCodeError the same way resetUiState did. If it only clears the error, the polling guard breaks and dialogs stack up. The enabled logic based on moreThanOneDevice and the label choice stay as they are.

A test should cover these points. Polling leads to exactly one challenge dialog with the brareLin flag. A rejected challenge reopens the dialog with its error message. RetryClick opens the dialog without an error. CloseSessionClick opens the confirmation. A device tap at a given position opens allDevices at that position. The snackbar gets isError true only for the error palette colour.